On Android 14 and later, the register screen can crash when it registers its receiver for the close-activity broadcast. The system requires a runtime-registered receiver to say whether it is exported. The screen should open normally on new Android versions and keep working on older ones.

In RegisterActivity, registCloseActivityReceiver builds an IntentFilter for "com.alw.CLOSE_ACTIVITY" and calls registerReceiver with only the receiver and the filter. When an app targets recent SDK levels, the platform throws if a context-registered receiver for a non-system broadcast does not declare whether it is exported. So this call probably fails as soon as the screen sets up its receiver. The broadcast is the app's own signal for closing activities, so other apps have no reason to deliver it, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED constant only exists from Tiramisu, though the flag-taking overload has existed since API 26. I gate on SDK_INT and keep the plain two-argument call on older devices, which also means importing Build. ContextCompat.registerReceiver would avoid the branch, but I'd rather not depend on the androidx version in use. Other activities that register for the same action probably need the same fix, and the code that sends the broadcast should still reach an unexported receiver, which is worth checking. A test should open RegisterActivity on API 34, send the close broadcast from inside the app, and confirm the screen finishes. It should also confirm that older API levels still register the receiver and respond.